Our Robolectric tests press views by calling them straight, so a tap succeeds even on a view a user could not reach: hidden, disabled, off screen or behind a closed drawer. Taps in tests should fail whenever a real user could not tap there, so the tests actually reflect what users can do.

In StartTest, once the update dialog appears, the test calls performClick on the dialog's positive button, idles the main looper, and expects the market details URI to be started. performClick runs the listener whatever the button's state is. The same pattern appears across the Robolectric suites: dialog buttons, more-menu buttons, the grid FAB, drawer rows, and performItemClick on the grid. So a test can pass when a control is invisible, disabled, or not laid out. That is the gap to close.

I plan to add one shared helper in Wait, next to waitUntil. It probably checks that the view is shown, enabled and has a real size before clicking, and dispatches the tap the way a user's would. Every test then uses it instead of performClick. For grid items, tapping the child itself should reach the item listener, which performItemClick called directly.

Tightening taps will likely expose tests that relied on unreachable views. Those tests need fixes of their own: opening the navigation drawer first, or using a wider screen so a toolbar item is actually visible. Here the dialog button should already be visible and enabled, so the assertion should hold unchanged.